In the delivery timeline screen, several local names describe something other than what they hold. A field called `userId` holds the secondary id read from the `id2` preference. The request URL is named as if it were for user authentication, but it points to the delivery-status endpoint. The JSON body is called a customer-code request. These names mislead anyone reading or changing the request-building code. They should match what the values are and the names used in the other activities, with no change in behaviour.

Right now the background task in `TimelineActivity` builds a POST to `/rest/RetailDeliveryStatus/getStatus`. It puts the URL in `urlUserAuthentication` and reads the `id2` preference into a field named `userId`. It then serializes the user, the indent number and the supply location into `customerCodeRequest`. None of these names fits. No user authentication happens here, the stored value is the id2 and not a user id, and the JSON is a general request body. This is the same kind of naming drift I am cleaning up elsewhere. In `AccBalanceActivity` and `WebViewTrackActivity`, the field that holds the id2 preference becomes `id2`, and the JSON string in `AccBalanceActivity` is already called `jsonString`.

I am only renaming. The field becomes `id2`, the URL local becomes `url`, and the serialized body becomes `jsonString`. The comment about the value being null when the preference was never stored changes to the new name. I am keeping `id2` as a field rather than turning it into a local. It is probably not read anywhere else, but keeping the field makes this a pure rename, so the change cannot affect anything else. That still needs a quick search to confirm. The `Log.d` tag and message still say "customerCode". I am leaving them alone so that log filters keep working.

Behaviour must stay identical. A test should capture the outgoing request body and check that the JSON keys and values are unchanged: `user` with its id2 (left out when null), `indentNo` and `supplyLocn`. It should also check that the URI still ends in the `getStatus` path.